The GraphQL response handling in the questionnaire setup callback is cluttered with casts that restate a type the accessors already give back. Each typed model or enum lookup is wrapped in a cast to the same class or enum that is passed as an argument. This makes already long lines harder to read and review, and it hides the few casts that actually matter. I want these lookups written without the repeated casts, with no change in behaviour. The same cleanup is wanted at similar call sites across the codebase.

Right now the callback turns the result into a `GSTModelShapeMerged`, reads the quick lead question node, then its child model, and later the upsell answer and URL nodes. Each read calls `getModel(fieldId, GSTModelShapeMerged.class, typeId)` and casts the result to `GSTModelShapeMerged` before assigning it to a `GSTModelShapeMerged` variable. The question loop does the same with enums. It calls `getEnum(fieldId, GraphQLMessengerAdsPartialAutomatedPrefillType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` and casts the result to that enum, and it repeats the pattern for the reply type.

These casts name a type that is already fixed by the arguments: the `Class` object for models and the fallback constant for enums. That only makes sense if the accessors are typed generically, so the return type follows the class or the default value. Before I drop any cast I need to confirm that is true of the `getModel`, `getEnum`, `getEnumValue` and `getTreeModel` signatures. If one of them returns a plain `Object` or a base type, the assignment stops compiling and the cast has to stay.

I only remove casts on the returned value. The casts on the receiver do real work: `(GSTModelShapeMerged) result.data` and `(GraphQLModel) questionNode`. Without them the method would not resolve on the static type of `result.data` or the loop variable, so I keep them. I am also not rewriting these lookups into a new helper or changing the field or type ids. The goal is readability with the same calls, and any bigger refactor belongs elsewhere. The related call sites get the same treatment, as long as the accessor is confirmed generic there too: a storefront adapter, the prompt and opt-in callbacks, a slider listener, a post section and the page information fragment. That includes `getComponent(FragmentHost2.class)`. In the opt-in callback, removing the cast on the `getTreeModel` result also lets `.getEnum` chain straight off `getTreeModel`.

Behaviour should not change. With a generic return, the compiler still checks the type at the assignment, so a wrong runtime type would still fail as it did with the explicit cast. Null passes through either way, so checks like `quickLeadQuestionQuestion != null`, `model != null`, `answerNode != null` and `urlNode != null` behave as before. The enum fallbacks are still passed in, so an unknown value still comes back as `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` rather than null.

The prefill logic keeps its meaning too. A null or `NONE` prefill type sends the question down the reply-type branch. There, a reply type that is null or not `QUICK_REPLIES` sets `mAnswerType` to 0, and every other prefill type, including the unrecognized fallback, still goes through the switch.

The main check is that everything compiles cleanly, with no new unchecked warnings at these sites. Any existing tests of this callback should pass unchanged. If I add coverage, it should pin the `mAnswerType` result for each case: a null prefill type, `NONE` with `QUICK_REPLIES`, `NONE` with another reply type, and an unrecognized prefill type. It should also cover a response whose question model or upsell URL node is missing, so the null paths are exercised.